Paging and the ZenlaNoSelfUtil instance in SelfProductFragment and SelfMidPageFragment cannot be reached from outside the fragment, so collaborating code cannot read or reset the page number or use that util. The deprecated MidPageFragment also shows its loading state without ever requesting the tab's products. Both should work.

Right now SelfProductFragment keeps mZenlaNoSelfUtil and pageNum private, and SelfMidPageFragment does the same with its mZenlaNoSelfUtil. Only the fragment itself can advance or reset paging or call into that util. The request and response handling is probably moving into separate callback classes, in the style of the MidPageListCallback that MidPageFragment now subscribes with. Those callbacks need to read and set pageNum, for example back to 1 on refresh or up by one after a page loads, and to use the util.

I could add setter methods or pass these values into each callback's constructor. Since a Kotlin property already has a getter and setter, I'll just drop the private modifier. type, categoryId and the pageSize of 20 stay private. One risk is that outside callers must not touch the lateinit util before the fragment sets it, or they get an UninitializedPropertyAccessException. Tests should check that outside code can reset and advance pageNum, and that MidPageFragment's loadData asks for the first page with a size of 40.